The test host that drives the app under Robolectric is missing pieces several new suites need. Tests cannot answer an intent sent to another app for a result, such as a gallery pick or a camera photo. They cannot run the app's sync adapters against the device's contacts. `ActivityManager.getRunningServices` does not report the services the host started. Delayed posts never fall due while the host waits. An endless animation keeps a settle from ever returning. A clear-top that brings an older activity forward pauses it instead of restarting it. These gaps block the profile, data and push tests.

Today `start` treats an intent as outside the app only when `resolveActivity` returns null. Once a test registers, say, a gallery on the package manager, the intent resolves to another package. Then `Class.forName(ai.name)` on the other package's activity name is bound to fail. So I count an intent as outside when it resolves to nothing or to a package other than ours. It still goes into `outside`. When it was started for a result, with `requestCode >= 0`, I also remember the current top activity and the request code. A test can then answer as the other app would with `answerOutside(resultCode, data)`. That feeds `callOnActivityResult` on the remembered activity, clears it and settles. If nothing asked for a result, the asker is null, so tests must only answer intents that were started for one.

`settle` loops until six quiet steps in a row, sleeping 50 ms in `pause`. Two things break it. Nothing ever advances the main looper's clock, so a `postDelayed` never runs. A screen with an endless animation keeps `step()` busy forever. In `pause` I now also call `idleFor` on the main looper for four times the slept span, so device time runs faster than the wall clock and delayed posts come due. I also cap a settle at 15 seconds of wall time. Capping is better than trying to detect animations: the harness has no general way to tell a looping animator from real work.

For clear-top, the current code destroys everything above the target and then pauses the new top. That top is the target itself, which was already paused when it was covered, so pausing it again gives the wrong lifecycle. I track whether the clear revealed an activity. If the singleTop path then delivers the intent, a revealed activity gets `newIntent`, `restart`, `resume`. An activity that is still on top keeps `pause`, `newIntent`, `resume`. The pause before a new launch is skipped when something was revealed. The case where the top itself matches and is destroyed for clear-top counts as revealed too.

The app's code probably checks `getRunningServices` to see whether its own services are alive, and the shadow activity manager knows nothing of the `services` map. I rebuild the shadow's list from the map each time it changes: on reset after clearing, after a start command and after a stop. Each entry gets the component and `started = true`.

Sync is the largest part. I query services for `android.content.SyncAdapter` with meta-data, read `contentAuthority` and `accountType` from the first start tag of the sync-adapter XML that has a `contentAuthority`, and go over the accounts of that type. An account syncs once if `ShadowContentResolver`'s status says the authority syncs automatically or has requests pending. I clear the requests first. Adapters only accept `startSync` from the system, so I set the calling uid to `Process.SYSTEM_UID` around the call and restore the caller's uid in `finally`. I build the service, bind it, call `startSync` with an `ISyncContext` whose `onFinished` releases a latch, and fail if it does not finish within 20 seconds. `HostContacts.install()` runs first. I expect it to give the adapter a contacts provider, but that still needs a look. Afterwards I settle.

Tests should pin several things down. A gallery or camera result must reach `onActivityResult` with the right request code. A sync must run only for accounts set to sync and must write contacts. `getRunningServices` must reflect a start and a stop. A delayed post must run during a settle, and an animating screen must still return. A clear-top back to an older activity must restart it without an extra pause.